When a Koin-resolved ViewModel in an activity has no extras provider, or the provider yields no usable extras, it gets empty creation extras. Such ViewModels should instead get the activity's default creation extras, so that things like the intent's extras and SavedStateHandle support are available.

Right now KoinViewModelInitializer's invoke uses the provider's Bundle converted through BundleExtKt.toExtras with the owner. If the provider is null, returns null, or the conversion gives null, it falls back to CreationExtras.Empty.INSTANCE. That empty fallback probably strips what the activity would normally supply, such as its default arguments and saved-state wiring, so ViewModels resolved without explicit extras see less than the activity offers. The fix is to fall back to this.activity.getDefaultViewModelCreationExtras() instead. I'll read it at invoke time, like the Koin scope that getKoinScope already looks up from the activity on each call. The comment above the condition needs to describe the new fallback.

The explicit-provider path stays as it is. A non-Bundle result still throws ClassCastException. Tests should cover all three null cases: no provider, the provider returning null, and toExtras returning null. Each should show that resolveViewModel gets the activity's default extras rather than empty ones. A provider that returns a Bundle should still get its converted extras.